The connect-time display code is hard to read because of explicit boxing and casts. It should be tidied so it reads plainly. The shown HH:MM:SS text must stay exactly the same: hours never wrap, and minutes and seconds are two digits.

Right now ConnectTimeUpdater builds the timer string from three parts of getConnectTime(). Hours are the value divided by 3600000. Minutes are the value divided by 1000, then by 60, then taken modulo 60. Seconds are the value divided by 1000, then taken modulo 60. Each part is wrapped in Long.valueOf, and each literal carries a ((long) …) cast. All that noise hides plain arithmetic. getConnectTime() probably returns a long, so the int literals are promoted anyway, and the varargs call to StringUtils.format boxes the result by itself. I can drop both the wrappers and the casts without changing any value. I still want to confirm the return type. If it is long, nothing changes. If it were an int, the division and modulo stay in range either way, and %02d formats an Integer the same as a Long.

The unit tests should pin the cases the comment names: 3725000 ms gives 01:02:05, and 100 hours gives 100:00:00. I would also check zero (00:00:00) and a value just under a minute boundary. The same kind of tidy-up fits ConnectTimerTask and AdLoadCallback. Those cases are a needless local variable, a long cast, and an EventManager.INSTANCE reference. Calling EventManager.trackWithBundle directly only compiles if that method is static, so I need to check it before changing that call.